Right now, clearing the phone number on the profile details screen and pressing Done can still save the profile. Saving should be refused with the toast "Enter a valid phone number". The stored name must stay as it was and the screen must stay open, so the user can fix the number and save again.

The existing profile test opens ProfileEditActivity from the profile details row and changes the name to "Alex M. Morgan". It then sets the phone to "5550111", picks female and presses Done. It never checks what happens when the phone field is empty. I want that case pinned down in the same flow. Right after editing the name, I blank phoneInput, click doneButton and wait for the toast "Enter a valid phone number". I then check that the trainer's stored name is still "Alex Morgan" and that the activity is not finishing. The flow then carries on with a valid number, so it also shows that a refused save leaves the screen usable for a retry.

The edit activity's validation probably needs a look, to make sure an empty phone stops the save before anything reaches the backend. The test needs assertFalse imported if this test class doesn't have it already.